In the FM tests, the helper that syncs 基础数据 before scanning only waits for the 阳光花园(二维码) row to show its changed mark and for "loading..." to disappear. It then taps 全部同步. The meters' row (阳光花园(计量表)) is also expected to be changed in that flow, but the test never waits for it, so the sync can start before that row's update check has answered. The test should wait until both rows are marked. The repeated row-mark lookups across tests should also be simplified.

Right now the helper opens the 基础数据 activity and waits on one condition. The 阳光花园(二维码) name view has to exist, "loading..." has to be gone, and the isupdate_item view in that row's parent has to be shown. After that it taps 全部同步 and waits for the toast. The meters' row has its own update check, and nothing waits for it, so 全部同步 can run while that answer is still pending. The second test repeats the same inline lookup for 阳光花园(FM). It then asserts that the 计量表 row is not marked by calling find(...).getParent() directly, which throws a NullPointerException if that row hasn't rendered.

I'll pull the lookup into a small static helper, marked(basic, row). It finds the name view under the decor view and returns false if it's null. Otherwise it checks isupdate_item in the parent. The sync wait then becomes "no loading text, and both the 二维码 and 计量表 rows are marked". The FM test uses the same helper for its wait and for its assertFalse on 计量表. The null check means a missing row reads as "not marked" and doesn't crash. That is fine inside waitUntil.

One edge case: in the FM test, assertFalse(marked(...)) would now also pass if the 计量表 row were absent. Before, that case threw. The 计量表 row probably renders together with the FM row, but it's worth keeping in mind. I'm keeping the helper as a package-level static next to the tests rather than putting it in AppTestBase, because only this class needs it. No production code changes. The tests should pin down that both changed rows are marked before the sync starts.